BDLocator checks title numbers in four places: when parsing a locator string and in three constructors. Each check uses bare literals for the highest regular title, the resume title and the first-play title. These are the same special values the title code uses elsewhere, so the two can drift apart, and a reader cannot easily tell what 999, 0xFFFE and 0xFFFF mean. The four checks should use the title module's shared definitions of these limits. Which locators are accepted and which are rejected must not change.

Today the string-parsing path reads the title number with parser.getInt(parser.mTitleNumber, 16). It then throws InvalidLocatorException when the value is below -1, when it lies above 999 but below 0xFFFE, or when it is above 0xFFFF. The three constructors that take a discId and a titleNumber repeat the same three-part condition word for word before they assign mTitleNumber. The rules themselves are fine. The problem is that the literals are copied four times and sit apart from the code that defines what a title number means.

I plan to use TitleImpl's named constants, TITLE_NUMBER_MAX, TITLE_NUMBER_RESUME and TITLE_NUMBER_FIRST_PLAY, in place of 999, 0xFFFE and 0xFFFF. Before I rely on them, I still need to check that they hold exactly those values. Otherwise this tidy-up would quietly change which locators are valid. The class already imports TitleManager from the same package tree, so I only need to add an import for com.syrafen.bluray.ti.TitleImpl. I also considered pulling the check into a single private helper. That would be a larger change and would touch how each constructor is laid out, so I keep the four conditions where they are and only swap the literals. The -1 lower bound stays a literal.

The edge cases are the boundaries and the gap between them. -1 must still pass and -2 must fail. The maximum regular title must pass and the value just above it must fail. The value just below the resume number must fail, while the resume and first-play values must pass. Anything above first-play must fail. The condition relies on && binding more tightly than ||, and that grouping must stay the same after the swap.

A test should build locators through the string form and through each of the three constructors, using the boundary values above. It should check that the same values pass and fail as before. In the string form the title number is read in radix 16, so the test strings must hold those boundary values written in hex.